In the topic list, preview images sometimes appear on the wrong row. When I scroll quickly, a row that was reused for another topic can briefly or permanently show thumbnails belonging to the topic that row held earlier. This happens because those images finish loading late. Each row should only ever show images for its own topic, so the list doesn't mislead readers about which post has which pictures.

In the adapter's getView, the preview text is parsed for up to three image URLs. Each one is loaded asynchronously with a listener whose onLoadingComplete calls setImageBitmap on holder1.all_user_dateimage1, 2 or 3. The holder is captured when the load starts. ListView recycles convertViews, so by the time a slow load completes, that same holder may be bound to a different position. The bitmap then lands on the wrong topic. Nothing checks that the row still belongs to the topic that requested the image.

The row already carries a per-topic tag on holder.isvote, which I believe is set to the topic id elsewhere in getView. That needs a look to confirm. I'll capture the topic id from recordsBean.get(position) as a final local before the loads start. In each of the three callbacks, after super.onLoadingComplete, I'll return early unless that id equals the current isvote tag. I'm reusing the existing tag rather than adding a new tag to each ImageView. That keeps a single source of truth for row identity. If getTopicId can be null, equals would throw, so I should check that too. A test should scroll or rebind a row while a load is pending, then assert that the stale bitmap is not applied.